Once a Retrofit client has been built, the API client returns that same instance forever. If the app later calls it with a different server URL, for example after the user changes the server setting, requests still go to the old server. Calls with a different base URL should reach the new server.

At present, getClient caches a single static Retrofit instance and rebuilds it only when it is null. The method builds a baseUrl from its arguments, probably from URL and maybe databaseName. That value feeds the builder only on the first call. Every later call returns the cached instance no matter what URL is passed, so a server switch is silently ignored. I want to record the base URL the cached instance was built with in a static field. Then I rebuild whenever retrofit is null or baseUrl differs from that stored value, and update the field after building. Calls with an unchanged URL still return the cached client.

I prefer this over dropping the cache entirely, because rebuilding the OkHttp client, logging interceptor and timeouts on every call is wasteful. Keeping a map of clients keyed by URL seems unnecessary when only one server is active at a time. The comparison calls baseUrl.equals, so baseUrl must never be null; that is probably true since it is built from strings, but it is worth a look. Access is not synchronized, same as now. A test should check three cases: the same URL twice returns the identical instance, a different URL returns a new instance whose baseUrl matches, and switching back rebuilds again.